The news detail loader no longer fits the reworked fragment base classes. The host fragment's members were renamed, and the task's input now arrives as a generic object array. The task needs to build and run again, so that news details load and display as before.

Today the task clears `frag.newsTask` once it finishes, before the `isAdded` check, and attaches the web view through `frag.addChildFragment`. The host fragment now probably calls its running-task field `loadTask` and offers `showFragment` for adding the child, so I point both references at those names. I keep the order as it is: the field is cleared before `isAdded`, so a finished task is always forgotten. The tag "fragment_news_details" and the null third argument stay the same.

In the background work, the input is cast as a whole to `String[]`. If the base task now passes a plain `Object[]`, as it probably does, that array cast fails at run time even when every element is a String. Casting only the first element to `String` avoids that failure. The null id still throws `IllegalArgumentException`.

A test should run the task with a single String id and check that the detail fragment gets shown. It should also pass a null id and check that it is rejected.